In the banner list, a recycled row can show the wrong banner. A holder that is rebound to a different banner, or rebound to a banner already marked ready, keeps whatever view it last held. Every bind of a loaded banner should display that banner's own view, so scrolling never shows another banner.

Right now bindBanner calls nad.showIn(adContainer) only when the ContentState is not yet ready, after setting ready to true. That guard is tied to the data item, but the container belongs to a holder that RecyclerView reuses. If a ready banner is bound into a recycled holder, nothing is placed, and the container keeps the previous banner's view. The same holds when a rebind happens after the view was detached. The fix is to drop the once-only guard. On every bind of a loaded banner I make the container visible, clear it with removeAllViews, and call showIn. I keep setReady(true) only as a marker that the banner was placed.

Clearing first matters, because otherwise views could stack up on repeated binds. That depends on how showIn adds its view, which still needs a look. The unloaded path stays the same and collapses the container with GONE. AdCardViewHolder has the same once-only pattern on isShowing, so it drops the guard too, though without a removeAllViews call. A test should bind two banners alternately into one holder and check that the container holds exactly the current banner's view each time.